The search screen tests check the search history, but nothing checks that tapping a result actually opens the right screen for each of the other result types. A search for a circle post, a user, a product or a business could quietly route to the wrong place or nowhere. A test is wanted that searches under each of these types and confirms the tapped result opens its matching detail screen. A business result should open its shop's mini program.

The test class today opens the search activity, runs searches and checks what lands in the "searchHistory" key of KeyValueStore, including clearing it through the confirm dialog. No test drives a result tap through to the screen it starts, so the per-type routing has no coverage. Routing is where a wrong class or missing extra would hide. The sibling tests also move toward reaching a screen the way a user does and then asserting the started component, so this one should too.

I'll write a single test that loops over four cases: 圈子, 用户, 商品 and 商家. Each case holds the type button's label, the words to search, a result text the stub data should return, and the expected activity class. Those classes are CircleDetailActivity, UserActivity, ShopDetailActivity, and MpOpenActivity for a business, because a business opens its shop's mini program. I'll reuse one SearchActivity across the cases rather than reopening it, which is closer to real use. The catch is that the type buttons share a listener that ignores a second tap within a second. So before each type tap I call Steps.pause(), or every case after the first would silently stay on the previous type.

For each case I tap the type label on the decor view, search with the existing find helper, and wait with Steps.waitForText until the result appears, so the tap doesn't race the load. Then I tap that text inside rv_search and assert Screens.awaitStarted returns the expected class name. The test pins down the started component per type, not the extras. If the result texts in the stub data change, the test will need updating.